The cart test for job G5 opens the shopping cart as a standalone screen after signing in. A buyer never reaches the cart that way: they sign in, land on the main screen and tap its cart tab. The test should follow that route, and it should check that the two cart items appear as shop rows, not merely that their names appear somewhere on the screen.

Right now g5 calls loginAs and then openCart, which gives it a ShopCartActivity built on its own. It then asserts only that the decor text contains "补水面膜" and "手工挂面". That check passes if those words appear anywhere on the screen. It also skips the step where sign-in starts the main screen. I want the test to take the path a user takes. After login("13800000001"), I take the next started activity from the application shadow and build MainActivity from that intent. Building it from the app's own intent keeps whatever extras the login flow passes along. I then idle and click R.id.layoutShopCart to switch to the cart tab. The other job tests open MainActivity from a fresh build, so their route is different. Whether the login flow really starts MainActivity still needs a look.

Once the cart is a tab inside MainActivity, the variable holds a MainActivity, and an import of MainActivity has to be added to match. The lookups for relCheckBg, totalMoney and btnUp then have to resolve within the tab's views. The content assertion becomes stricter: it requires "tvShopName: 补水面膜" and "tvShopName: 手工挂面", which pins each name to the shop-name field. The totals that follow stay the same: 88.20 after selecting, and then the change when the count is stepped up. Those pin down that promotion pricing is the same in the tab as in the standalone screen.